HeaderField reports how many values it holds through a public method called size2(). The name is odd and hard to discover: a caller looking for the value count of a header field would expect a plain size(), which matches isEmpty(), getValueAt and removeValueAt and the usual collection conventions. The awkward name also appears in internal comments that explain the value invariant, which makes them harder to read. The count method should be called size() everywhere, both inside the class and for every caller in the project. Its behaviour and the invariants it relies on stay exactly the same.

Today HeaderField keeps its values in a single field, value, with an invariant stated on the count method. It holds EMPTY_VALUE when there are no values, a bare HeaderValue when there is one, and a ValueList only for two or more. The public synchronized size2() turns that representation into a count by testing for EmptyValue, then for a non-ValueList, and otherwise asking the list. Almost every operation in the class calls it first: the copy constructor, replaceValue, insertValue, getValueAt, isEmpty, removeValueAt, reverse, writeTo, and the two methods that build an IdSetHeader and a TokenListHeader.

The problem is only the name. There is no size() beside size2() to tell them apart, so the suffix carries no meaning and makes the API look unfinished. The rest of the surface, including isEmpty(), getValueAt and removeValueAt, reads like a list, and size() is what a reader would look for. I want to rename the method and leave everything else alone.

The code offers another route: add size() and keep size2() as a deprecated forwarder. I don't think it pays here. This is a final class in the project's own header handling, and the other callers are in the same codebase, so I can update them together. Keeping both names would leave the same confusion in place. I'll do a straight rename of the declaration, every internal call site, and the comments that mention size2. Those are the comment on clone() about a copied EmptyValue still counting as empty, and the comment in removeValueAt about pulling the last value out of the list so the invariant holds.

Since the method body does not change, edge cases behave as before, and I want to keep it that way. isEmpty still means a count of zero. replaceValue still assigns value directly when the count is one. insertValue still throws IndexOutOfBoundsException("Illegal index") when idx is greater than the size. getValueAt and removeValueAt still reject index >= size. When removeValueAt goes from two values down to one, the remaining value is still unwrapped out of the list. reverse still returns early for one value or none, and writeTo still writes the name with no value for an empty field. Everything is still synchronized, and the copy constructor reads src.size() the same way it read src.size2().

The rename reaches outside this file. Anything that calls size2() on a HeaderField, probably message parsing, serialisation and header table code, will stop compiling until it is updated, so I'll search the whole project for size2 and fix each use. I also need to check that no other class has its own size2 that a blind text replace would wrongly touch. Any reflective or string-based reference to the method name would need the same change, though I expect none.

For tests, renaming the existing test calls is enough to keep the coverage. They should pin the count at zero, one, and two or more. That includes the drop from two to one after a removal, where the single value must come out of the ValueList so size() and getValueAt(0) stay correct. They should also check that a cloned empty field still reports size() of zero and isEmpty() true.